The save-input type for the edit-profile dialog is still called SaveUserProfileV2Input. That name marks a version instead of saying what the type holds. The city dropdown binder and the other field binders should use the clearer name, so the edit-profile code reads consistently and keeps compiling against the domain module.

The CityDropDownBinder interface in this file exposes getSaveInput() returning SaveUserProfileV2Input, imported from the saveuserprofile use-case package. The domain type is getting a name that describes its contents rather than a version number. So this binder's import and return type have to follow, otherwise the file stops compiling. I am only renaming here. getViewModel, notifyChanged and the CityDropDownHelper object keep their signatures, and the helper's logic is untouched.

The same rename has to reach every implementer and sibling at once, because EditProfileFullDialog implements these binders and hands one shared saveInput instance to all of them. That means ProfileFormManager, WeddingDateBinder, CelebrationTimeBinder, VenueDropDownBinder, RoleDropDownBinder, EditProfileViewModel's saveUserProfile, and its Impl all change alongside this file. I should still search the project for any other remaining references. A typealias would avoid touching callers, but it would leave the old name around, so I am doing a straight rename. No behaviour changes. The existing edit-profile tests compiling and passing is the check, with a test confirming the city selection still lands in the shared save input.